Tapping the withdraw-mode row on the withdraw info screen should take the member to the add-bank-card form, and saving that form should bind the new card. That path needs coverage, since members switch cards from there. The withdraw record list should also show a fresh request as "待审核", with an empty "审核时间：" line. Both need tests that pin them down.

The wallet tests have an addCard helper today. It always opens AddBankActivity itself, passing "intent_key_type" to 1, then fills the spinner, name and ID number and uses the supplied code lambda for the SMS code. That works for the direct add-card tests. It cannot drive a form that the withdraw screen launches, because the test has to build that activity from whatever intent WithdrawInfoActivity started. I want to fill that exact intent, not a hand-made one, so the test proves the withdraw screen opens the form in the right mode. I will give addCard an optional form parameter that defaults to the old open call, and give code a default of identity. Existing callers like addCard { "000000" } keep working unchanged.

The new test clicks lytWithdrawMode, builds AddBankActivity from app().nextStartedActivity, settles, and runs addCard on it. It then checks that the form finishes and that bank_cards on the fake server holds only 6217000011112222. That also shows no stray second card gets written. In the withdraw flow test I will go beyond the record count and check the first row. Its tvState should read "待审核" and its tvSHTime should be only the label "审核时间：", because a request still pending review has no review time yet.